On the order list, when a user confirms ware-out for a single order that belongs to a store (toRoleType "AGENT"), the app shows the toast "门店需要去仓库APP进行出库" and sends no request. The loading dialog opened for the confirm probably stays on screen over the toast, and the page looks stuck. The loading indicator should close whenever this path stops early, so the user just sees the toast. The batch ware-out call should also go through the same request path the order detail page uses.

The confirm handler for the ware-out modal acts only on an explicit confirm or cancel. On confirm it either collects all checked orders or handles the single order passed in. For a single order whose toRoleType is "AGENT" it shows a toast and returns before any request goes out. Loading is probably shown earlier on the confirm path, since the file imports showLoading. Normally GenPagesOrderOrderInitMethods7Result hides it when the request settles. The early return skips that callback, so nothing ever calls hideLoading on the AGENT path.

The direct fix is to call hideLoading just before the toast on that early return. I could restructure so loading only starts after the AGENT check. But I don't want to move the showLoading call without re-checking the confirm flow, so one hide call on the exit is the smaller change. The cancel branch only logs, and I should confirm that nothing shows loading before it.

Two other changes go in at the same time. The handler's declared supertype drops the parameter name and becomes (ShowModalSuccess) -> Unit, matching ShowModalConfirmHandler and PurchaseOrderConfirmHandler. The batch call switches from postBatchWareOut to BatchWareOutPromiseFactory, as the detail page's handler does, with the same {"orderIds": [...]} body. I need to check that BatchWareOutPromiseFactory still resolves to a Boolean the result callback accepts. A test should confirm that an AGENT order produces the toast, dismisses the loading dialog and sends no request. Non-AGENT and batch confirms should still call the factory and reload on success.